The off-market cards search has its own adapter for the search result object (typename, total, limit, offset and the list of cards). The project already reads this same shape with a shared adapter, so the two copies can drift apart in field handling, missing-field errors or write order. Other searches, such as the map search and the broker search, are being moved onto shared adapters too. The off-market search should read and write its result through the shared adapter, while the per-card adapters it nests stay where callers already find them.

Today OffMarketSearchFieldAdapter implements Adapter<OffMarketCardsSearchQuery.OffMarketSearch>. It walks "__typename", "total", "limit", "offset" and "cards". Each scalar goes through StringAdapter or IntAdapter, the cards go through CardAdapter.obj().list(), and a missingField error is raised for any field that is absent. toJson writes the five fields back in the same order. The object also serves as the namespace for CardAdapter and its siblings, which handle a card's own __typename and its GraphOffMarketCard fields as one object.

The search-result logic duplicates what SearchResultsAdapter4 probably already does. So I'll drop the fromJson/toJson pair and the Adapter supertype and keep the object only as a container, with a short comment pointing at the adapter that now reads the result. I'm keeping the object instead of moving CardAdapter to the top level because code probably refers to OffMarketSearchFieldAdapter.CardAdapter by its qualified name, and keeping the object means those references don't have to change.

Other work follows from this. Whatever response adapter calls OffMarketSearchFieldAdapter.obj() for the query's data has to switch to the shared adapter, just as the map search switches to PinSummaryAdapter and the broker search to BrokerListAdapter. I need to check that the shared adapter handles cards with this file's CardAdapter, or with an equivalent, so nested card parsing stays the same. I also need to confirm it treats all five fields as required and writes them in the same order. Imports that only the removed code used may be left unused and should be cleaned up if so. A test should round-trip a full off-market search JSON through the query's response adapter, including a non-empty cards list. It should also check that a response with "total" missing, or with any other of the five fields missing, still fails with a missing-field error.